Writing a system that includes a UFO 844 unit fails with a NullPointerException from one unit's check before the write. That unit has no SPTS stream configuration. The write should complete ("system written"), and the output overview should list the UFO 844's four IP outputs alongside the other units' outputs.

In the Controller's pre-write validation, two loops iterate over backend.getSptsConfigurationBeans(). The first compares each element's stream protocol type with the received configuration's. The second clears destination addresses that are Inet6Address. For a unit like the UFO 844, the getter probably returns null when no SPTS beans exist, so the enhanced-for throws and the write aborts. I'll fall back to an empty ArrayList of IpStreamConfigurationBean in both loops, so a missing list means nothing to check and the valid/notValid/hasError flags are left as they are. Changing the getter to never return null would also work, but other callers may depend on null meaning "unsupported", and I haven't checked them.

The test should write a system containing the 844 and assert that the output has "system written" and no "NullPointerException". It should also count outputs as 8 rather than 4, and it needs the overview check to run after the fifth unit is added.